The player tests need two fixes. Saved settings are wiped only before each test. A test that changes DSP or equalizer settings can therefore leave them on disk after it ends, which is untidy and can affect whatever runs next in the same JVM. The equalizer test also never checks that a custom curve survives a track change. The curve should be cleared after every test, and moving to the next song should keep the equalizer enabled with the same band levels.

Right now start() calls PlayerCore.reset() and clears Prefs.sp() when it is non-null. stop() only calls PlayerCore.reset(). Saved preferences are wiped at the start of the next test but not when a test finishes. That breaks the "fresh process" promise in the comment for anything that runs after the last test in the JVM. I'll put both steps in stop() and have start() call stop(). The reset logic then lives in one place, and the @Before and @After sides can't drift apart. The null check on Prefs.sp() has to stay, because there may be no preferences yet before the first Page.start().

For the equalizer, the test sets a custom curve and checks the 75 Hz band reads -565. It never moves to another song. A new track probably builds a new audio session and so a new Equalizer, so the curve has to be applied again. After that check, I'll call next, wait with playing(1), and let the clock run with Page.idle(700). Then I'll assert that AudioHost.Eq.last is a different object from the old eq, that it is enabled, and that band 0 still reads -565. eq has to be reassigned to the new instance, so the later dspEnabled false check runs against the Equalizer that is actually in use.